The Apollo adapter classes, AwardAdapter among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The build probably rejects this as an unreported checked exception. These adapters should compile cleanly and pass I/O failures on to callers.

Today AwardAdapter's fromJson reads id, whenExpires, iconUrl, awardText, awardSubtext and details from the JsonReader. Its toJson casts the object to RewardNode and writes it out. Neither method declares a checked exception. The calls made on JsonReader and JsonWriter probably declare IOException, so Java rejects these bodies unless the exception is caught or declared. The same gap exists across MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the other adapters, which all have the same two-method shape.

I will add throws IOException to both overrides and import java.io.IOException. The other option is to wrap each body in a try/catch that rethrows an unchecked exception. That hides a real I/O failure and adds noise in every adapter, while declaring the exception leaves the bodies untouched. A throws clause on an override only compiles if the Adapter interface methods allow IOException, and I still need to confirm that. Any direct callers of these adapters must also handle or declare the exception. A test should confirm the adapters compile and that round-tripping a RewardNode is unchanged.